The test classes' Javadoc comments open with job labels such as "J5-J8", "J6," or "Issue 5", which point to a numbering kept somewhere outside the code. Anyone reading the tests without that list cannot tell what the labels mean, and they go stale whenever the numbering changes. The comments should describe what each test covers in plain words and stand on their own. Only the prefixes should go; the sentences that explain what is being tested should stay as they are, in every test file that uses these labels.

In the MFP compute test, the class comment starts with "J5-J8", and each test method's comment starts with its own label. workspaceConf is "J5", gridded, specified-average and snowmelt compute are each "J6,", calcMapByZone is "J7" and extract is "J8". The text after each label already says what the test checks: mfp.conf read and written back, lookback and future grids, return codes 0, 1 and 2, zone temperature tables, one mean-areal series per zone, and the monthly grid copy. The labels add nothing a reader can use without the outside job list, and they tie the tests to that list.

I'll delete the prefix and its trailing colon or comma, and capitalise the next word so each comment still reads as a sentence. Where the comment begins with an identifier, as with calcMAPByZone, I keep that identifier's own case. A cross-reference table mapping tests to jobs would only move the dependency somewhere else. Renaming methods is not needed, because the method names are already descriptive. The change touches comments only, so the assertions, setup and @Test annotations all stay as they are.

The same labels appear in the other test classes. HmsClientTest has "J18" and SaveCloseHooksTest has "J15". StartTest mentions "(J1, J9)" and "(J26)" inside its class comment as well as in each method comment. HfpServerTest has "Issue 5" and J2 to J4, MfpEditorTabsTest has J22 to J24, and MfpAlternativeEditorTest has J19 to J21 and J25. Parenthetical references like those in StartTest and HfpServerTest need the surrounding wording cleaned up, not just a prefix cut, so the sentence still makes sense. Other files probably use the same convention, so I should search for "J" followed by digits, and for "Issue", in comments across the test tree to catch any I would otherwise miss.

Nothing runtime changes, so no new test is needed. The existing suite should compile and pass unchanged. A final search for the label pattern in comments should come back empty.